The article detail presenter and the views around it use names that no longer match what the objects are. The field and getter called "detailFragment" hold an ArticleFooterPresenter, and "headerView" holds a TaboolaManager. On top of that, the ArticleDetailView interface exposes getDetailFragmentHost() and getHeaderView(). Anyone reading the holders or the scroll handling has to work out what these really return. I'd like the names across the presenter, the interface, both activities and their callers to say plainly that these are the footer presenter and the Taboola manager. Behaviour should not change at all.

Today BaseArticleDetailPresenter builds an ArticleFooterPresenter in onCreate and stores it in a field called detailFragment, which getDetailFragment() returns. It also stores a TaboolaManager, or a DisabledTaboolaManager when FeatureFlags says Taboola is off, in a field called headerView. initHeaderView() sets that field and getHeaderView() returns it. Neither object is a fragment or a view. The names mislead everyone downstream: ArticleFooterHolder calls getDetailFragmentHost() to get what is really the footer presenter, and TaboolaHolder plus the scroll code in ArticleDetailPresenter call getHeaderView() to get the Taboola manager. The class comment on TaboolaHolder even calls it the activity's "header view".

The fix is a pure rename. I'll call the field and getter footerPresenter / getFooterPresenter and taboolaManager / getTaboolaManager. initHeaderView becomes initTaboolaManager, since that is what it initialises. In the interface I'll also use getFooterPresenter instead of keeping a "Host" suffix. That way the ArticleDetailView method and the presenter getter share one name, and the activity just forwards. I could keep the old getters as deprecated aliases, but the callers all live in this app and I can update them together, so aliases would only keep the confusion alive. Subclasses that override initHeaderView need checking, because a stale override with @Override would fail to compile, and one without it would silently stop being called. While I'm in the file I'll rename the local toolbarColorid in loadArrowBackBitmap to toolbarColor, since it holds a colour value, not a resource id.

The rename touches several other places. ArticleDetailActivity and SingleArticleActivity implement the interface methods and have to forward to the new presenter getters. ArticlePagerPresenter uses the inherited field directly when it calls setArticles, so it moves to footerPresenter. TaboolaHolder, ArticleFooterHolder and the Taboola scroll check in ArticleDetailPresenter must call the new interface methods. The Javadoc on onDestroy, and the TaboolaHolder class comment, should use the new names too. Other subclasses, tests or mocks that still reference the old names probably exist and need a search. The compiler will catch Java references but not strings or comments.

On edge cases: behaviour must stay identical. The creation order in onCreate stays the same, with the footer presenter built after initCustomTabs and before the Taboola manager is set up. The feature flag choice between TaboolaManager and DisabledTaboolaManager is untouched. onDestroy still destroys the ad controller and clears the footer presenter, and it still relies on onCreate having run first. updateHeader keeps its name because it is public and outside this rename's goal, though it now delegates to taboolaManager.onArticleOpened. Renaming it as well could be a follow-up.

For tests, there's little new logic to cover, but I want existing tests to keep passing with the renamed accessors. It's worth a check that getTaboolaManager returns a DisabledTaboolaManager when the flag is off and a TaboolaManager when it's on. Another check should confirm getFooterPresenter is non-null after onCreate, and that the footer presenter is cleared in onDestroy. Holder tests that mock ArticleDetailView need their stubs moved to the new method names.